The detail screen's code that reloads and tears down the WebViews in the list rows is cluttered. Each time it looks up the row at position 0 or 1, it stores the result in a throwaway View variable, then immediately casts that variable into a second LinearLayout variable. The pattern repeats in both the reload path and the destroy path, which makes these blocks longer and harder to scan. I'd like the lookups tidied so each row root is obtained in one step. Reload and cleanup behaviour must stay exactly the same.

Today, wherever the activity needs the row root at position 0 or 1, it calls mLayoutManager.findViewByPosition, keeps the result in a View local (view0, view, view1), and on the next line casts that local to LinearLayout (root0, root, root1). Only the LinearLayout is used afterwards: it is null-checked, then top_video or d_content is found inside it, and the WebView is reloaded or stopped, detached and destroyed. The View locals are never read again, so they add a line and a name to every lookup. The same pattern appears six times across the reload method and the destroy method.

The plan is to cast the result of findViewByPosition straight to LinearLayout and drop the intermediate View locals. A Java cast of null yields null, so when a row isn't laid out the existing root null checks still catch it, and rows scrolled away are still skipped, as the comment says. I'm keeping the LinearLayout names root0, root and root1 so the surrounding code needs no edits. I considered pulling the lookup and WebView teardown into a shared helper, since the destroy sequence repeats. But that would change more structure than this cleanup needs, so I'm limiting the change to inlining the casts.

Nothing else changes. The branch conditions on mLayoutManager and hasVedio stay the same, and so do the view ids that are looked up. The order of stopLoading, client detachment and destroy is unchanged, and mLayoutManager is still set to null at the end of the video branch in destroy. Cast failures behave as before too: if a row root were not a LinearLayout, the ClassCastException would surface on the same statement as now, just without the extra assignment first. None of these lines are used anywhere outside the blocks, so no other file should need changes.

Because this is purely a local refactor, there is no new behaviour to pin down. The useful checks are regression ones. Reloading should still refresh the top video and content WebViews when the rows are visible, and should do nothing when they are off screen. Leaving the screen should still stop and destroy each visible WebView without errors, in both the video and non-video layouts.